Several UI tests, including the wallet and add-card fragment tests, each build their own local image server: they render a small PNG, start a throwaway HTTP server on a free local port and point `CheckoutPro.imageBaseUrl` at it. The copies already differ slightly, and every new test that needs icons would add another. I want one shared way for these tests to get served images, so that they stay short, consistent and easy to change in a single place.

In `upiIdEntryShowsVerifiesPaysAndWarnsOffline`, the test compresses a 7×3 ARGB_8888 bitmap to PNG bytes and creates an `HttpServer` bound to 127.0.0.1 on port 0. It answers every path under "/" with status 200 and those bytes, starts the server and sets `CheckoutPro.imageBaseUrl` to the chosen port. `AddCardFragmentTest` repeats the same setup, except that it registers only "/visa". The duplication is the problem: the imports of `Bitmap`, `HttpServer`, `ByteArrayOutputStream` and `InetSocketAddress` exist only to support this setup, and the two copies have already drifted apart.

The other test helpers (`openCheckout`, `idle`, `tapRow`, `shownFragment`) already live in the `CheckoutActivityTest` companion. So I am adding `serveImages()` there rather than creating a new base class or rule, and both tests will import it the same way. It returns the server, so the existing variable names (`images`, `icons`) and whatever later code stops them can stay as they are. The helper probably has to set `imageBaseUrl` itself. I also still need to check whether anything resets that URL afterwards.

The "/visa" and "/" difference matters. The helper should serve every path, as the wallet test did, so it is a superset of what the add-card test needed. I still need to look at whether any add-card assertion relied on non-visa icons failing to load. Other test classes with the same inline server probably need the same treatment. The tests themselves should keep showing that remote icons load into `BitmapDrawable`s and that the behaviour under test stays the same.